The TCP socket wrapper misbehaves in three places. Getting the local or remote endpoint resolves the peer by host name, which can trigger a slow reverse DNS lookup or return a different address than the one actually connected. Polling a socket silently leaves a blocking socket in non-blocking mode, so later blocking reads, writes or accepts fail or return early. A read that hits end of stream does not return straight away. Endpoints should report the real connected address, polling should leave the socket's mode unchanged, and end of stream should simply return 0.

Both endpoint getters pass `ipEndPoint.getHostName()` to `AddressResolver.resolve` and build a `NetworkAddress` from the first address in the result. `getHostName()` can do a reverse lookup, which is slow when DNS is poor. Resolving that name forward again can also give a different IP than the one the socket uses. Passing `getAddress().getHostAddress()` gives the resolver a literal IP, so it should resolve straight back to the same address. The port handling stays as it is.

In `poll`, `register` attaches the channel to a fresh selector. A selectable channel must be non-blocking for that, so `register` probably switches the mode and never switches it back. I will read `isBlocking()` from `serverChannel` when it is set and from `channel` otherwise, before registering. I then restore that mode on both exits: the early return when registration fails and the normal path after the selector closes. A small `restoreBlocking` helper avoids repeating the logic. It swallows exceptions so that a failed restore does not change poll's result. Setting blocking mode may fail while the channel is still registered with a selector that has not fully released it. That needs a look, as does whether `channel` can be null at the point where I read the mode.

In the receive path, a negative result from `read` (end of stream) is currently turned into 0 and processing carries on. I will return 0 at once instead, so that nothing later in the method runs on an empty read. Tests should check three things. A blocking socket is still blocking after `poll` on both the success and failure paths. The remote and local endpoints equal the connected IP. A read after the peer closes returns 0.